When the carousel fragment's view is destroyed and recreated, for example after navigating back to it or on a configuration change, the carousel misbehaves. Pages can be stale or duplicated and the indicators can be wrong. The carousel should rebuild cleanly and show the same pages every time its view is created.

In onViewCreated, CarouselFragment walks imageDrawables and appends to the images and indicators collections. Those collections are fragment fields, so they outlive the view. When the view is recreated, the entries from the previous view stay and the new ones pile on after them, which leaves duplicate pages and dead indicator views. I clear both at the start of onViewCreated so each view builds from scratch. That is simpler than clearing them in onDestroyView, and it also covers any path that calls onViewCreated again.

The ScreenSlidePagerAdapter is built with activity!!.supportFragmentManager. That ties the page fragments to the activity rather than to this fragment, so they can survive the carousel's view and be restored or reused against the wrong state. Pages nested inside a fragment belong to childFragmentManager, which also drops the activity!! assertion. A test should recreate the view and check that the pager's page count and the indicator count still match imageDrawables.